The volume slider in the lecture bar of the main screen does nothing. It does not show the current media volume, and moving it leaves the sound unchanged. Users expect it to behave like a normal volume control. It should open at the device's current music volume, use the music stream's own range, and change that volume when the user moves it. The behaviour should be covered by a test.

In MainActivity's setup of the lecture bar, the timer click listeners are wired, but sbBlockDetailLectureVolume gets no max, no initial progress and no listener. The slider is probably just decoration today. The fix is to get the AudioManager in the same place. I set the slider's max to getStreamMaxVolume(STREAM_MUSIC) and its progress to getStreamVolume(STREAM_MUSIC). Using the stream's real range means progress maps one-to-one to volume steps, so I don't need to scale a 0–100 slider and round. The listener writes the value with setStreamVolume only when fromUser is true. The initial setProgress call runs before the listener is attached, so it does not fire onProgressChanged, and the guard keeps any other non-user change from writing the volume back. I pass flag 0 so no system volume panel pops up while the user drags. The slider is read only once at setup. If the user changes volume with the hardware keys, the slider will probably go stale. I'm leaving that out of this step.

In PlaybackTest, the test sets the music volume to 4 before launching. It finds the view as seekBar_volume and checks that max equals the stream max and progress equals 4. It then sends a DPAD_RIGHT key event, which moves the slider as a user change. It asserts that progress rose above 4 and that the stream volume now matches it. This pins both the reading and the writing direction.